When a user saves privacy settings for their profile (taking part in scoring, showing the profile in other gyms), those choices do not show up when the privacy editor is opened again. The editor should display the stored values, so users can trust that what they set was kept.

The backend profile JSON carries privacy flags under the keys paricipate_fn_scoring, show_profile_in_gym and show_gym_in_profile. The odd spelling "paricipate" is unclear, but it is the key the server uses, so I keep it as is. Right now the Profile class has no fields for these keys. Probably that means deserialisation drops them, and the privacy page's switches fall back to their defaults. The fix is to add boolean fields named exactly after the JSON keys, matching how the existing flags such as marketing_consent and is_ttc are declared. I still need to check how the privacy page reads its switch state and whether it writes back under the same names.

The test should pin down the full round trip. It first stores both flags as true through a PUT on the profile endpoint and then logs in, so the profile is fetched fresh. Next it opens the hub and taps the privacy row. Finally it asserts that the switches labelled profile_hide_score and show_in_other_gyms are both checked. This way a stored value, not local state, drives what the UI shows.